The group screens need to ask the groups channel about its lists: add elements to a list, remove a member from a group, comment on a group picture, mark a picture or its comments as read, and fetch the details of a group calendar event. Today there is no ready request for these, so each caller would build the same "type plus elements" JSON by hand and name the group inconsistently. Callers should get one request per operation, each producing the right request type and list type, with an easy way to say which group it concerns.

The sync requests container already has a static put helper that swallows the JSONException a fixed name can never throw, and small ServiceMessage subclasses such as the restore-item request that build their data in the constructor. The group list operations all share one shape: a request type (requestListAdd, requestListRemove, requestListChange, requestListElements), a data object with a "type" naming the list, and an "elements" array. Nothing captures that shape yet, and the contact store's new updateList helper needs it too.

So I am adding one base request that takes the request type, list type and elements, with a varargs constructor for the single-element cases and a List constructor for bulk ones. On top of it sit small final classes, one per operation, that only fill in their element. These are AddElements, RemoveMemberRequest, AddPictureComment (with isLike set to false), MarkPictureRead (isNew false), MarkPictureCommentsRead (hasNewComments false) and EventDetails. I prefer classes over static factory methods returning a bare ServiceMessage, the style the old group-message helper used, because they give callers a named type and let them chain, like the new group message does with its with... methods. The base constructors are package-private. ContactStore's updateList calls the List constructor directly, so I still need to check that both are in the same package or widen the access.

The groupUri method writes the group into the top-level data and into every element that does not already carry one. It leaves alone any element that already carries a groupUri, such as the remove-member and event-details ones, which set it themselves. It skips entries that are not JSON objects and tolerates a missing elements array. It does overwrite the top-level groupUri, and that is intended: the last call names the request's group.

Tests should pin down, for each operation, the request type string, the list type and the exact keys and boolean values of its element. They should also check that the groupUri method fills elements that lack a groupUri, keeps ones that have it, and sets it at the top level. The varargs and List constructors should produce the same array.